MessagingConnectorController defines a BASE_PATH of "/messagingConnector", but the class carries no resource path and declares no JSON media types. Its POST endpoints are probably not published at that path. The controller should be reachable under its base path and should accept and return JSON.

The class already imports POST, Path and Context and declares BASE_PATH as "/messagingConnector". Nothing at class level ties it to that path, though, so a JAX-RS runtime probably does not treat it as a root resource. Its methods also declare no content types. MessagingConfigController has the same gap with "/messagingConfiguration", so I am fixing both the same way. I will annotate the class with @Path(BASE_PATH) and set JSON for both @Produces and @Consumes. I reuse the existing constant instead of repeating the literal so the path stays defined in one place. Class-level media types also cover every method, so I don't need to annotate each one.

I still need to check that the method-level @Path values are relative and don't already repeat the base segment, or the URLs would double up. I should also confirm these controllers are registered with the application. A test should call a POST endpoint under /messagingConnector with a JSON body and check that it returns a JSON response. Sending a non-JSON content type should be rejected.